Our fragments attach their click handlers through `b_2.v`, a helper imported from the `com.google.android.play.core.appupdate` package. The name is unclear and the package suggests an app-update library. That hides what the call does: it wires a debounced click listener. The enter-PIN screen and the other fragments and bottom sheets that use this helper should route their clicks through a clearly named app utility. Click behaviour should stay the same.

In EnterPinFragment three views get their click handlers through `b_2.v`: the footer continue button with a `ClickDispatcher(this, binding, 1)`, the back arrow with `ClickAction(this, 0)`, and the forgot-PIN row with `ClickAction(this, 1)`. Nobody reading this can tell that a debounce is involved. The helper also lives under a Play Core package, which says nothing about click handling. I'm giving the helper a descriptive home in our own `app.util.ResourceUtils` as `setDebouncedClickListener`. That matches where `CommonUtils` already sits. I'm not just renaming the call in one place, because every fragment and bottom sheet that uses `b_2.v` imports it the same way.

Each call site stays as it is apart from the new import and call name. The view, the listener object and its mode number are unchanged, and so is their order relative to `setContinueText` and the observers. The new function has to accept both the listener classes and trailing lambdas, since NoteBottomSheet and AppTourGuideFragment pass lambdas. It should probably keep the same debounce window as `b_2.v`; I still need to check that. A test should pin down that a quick double tap on continue dispatches only once, and that back and forgot-PIN still trigger their actions.